Several query-building and record-insert methods in EditPaneEntity each hard-code 300 as the initial capacity of their StringBuffer. The size should be defined in one place so all of these buffers stay consistent and can be tuned without hunting through the file for each literal.

Right now makeQueryStatement, makeConditionStatement and insertRecord each allocate a StringBuffer with a literal capacity of 300. The number is a guess at how long the generated SQL fragments usually get. Repeating it as a bare literal hides that the three values are meant to be the same, and anyone changing one could easily miss the others. I replace each literal with a shared constant, SIZE_STRING_BUFFER. No constant is declared in this file's visible code, so it probably already lives in EditPane or a related class. I need to confirm it resolves and holds a sensible value.

The change is behaviour-neutral. Initial capacity only affects preallocation, and a StringBuffer grows as needed, so the generated statements stay the same whatever the constant's value. The bare selectedItems = new StringBuffer() stays as is. A test only needs to show that the query and insert strings come out unchanged.